The RxJava chains in ImComponent, and in several other classes, call operators through short, meaningless names like f0, B, R and e. This makes the standby request and the keep-alive schedule hard to read and review. They should use the standard, self-describing RxJava operator names, with behaviour unchanged.

ImComponent sends the IM standby request and then hands the result to a DefaultSubscriber through f0. scheduleKeepLive builds a repeating timer with Observable.B at 30000 ms, both initial delay and period, on Schedulers.a(). It then applies R, passes each tick to KeepLiveFunc through e, and subscribes with f0. The names hide what the chain does. Going by the arguments and by how the same letters are used elsewhere, they read as subscribe, interval, computation, onBackpressureDrop and concatMap. The same mapping appears in the other files being renamed, where f0 is subscribe, R is onBackpressureDrop, e is concatMap and M is observeOn.

I am renaming each call one to one instead of restructuring. The aim is readability with no change in behaviour. The ordering matters: dropping ticks under backpressure before concatMap keeps keep-alive reports sequential without piling up. The AtomicBoolean guard and the error messages stay as they are. A check should confirm the project compiles against the standard RxJava 1 API and that keep-alive still fires every 30 s.